When the OPEN_BUFFER_DISK push notification opens the disk on the buffer, the files picker that appears over the buffer's list does not behave as a proper overlay. Its tab panel (Галерея / Файлы) may not show, and the picker does not clearly cover the list underneath: a tap on a file row beneath it should not reach that row. The picker should be opaque and keep taps to itself. Its tabs should be visible. The "Файлы" tab should list "Мой диск", "Буфер" and "Файлы на устройстве" and let the user open a folder, so files can actually be added to the buffer.

Today the test for this push checks only part of the flow. The notification opens the disk and the buffer lists "Прайс-лист" and "Схема зала". The picker shows "Все фото и видео". The test then switches from the gallery tab to the files tab and back, and adds a gallery photo. It never asks whether the tab panel is actually visible. It never asks whether the picker sits opaquely over the list. It never asks whether the files tab leads anywhere past "Мой диск". The likely cause of the hidden panel is that the picker shows its controls only when a tab reports it through its event flow, and the gallery tab never does, because it has no screens of its own. So I make GalleryTabFeature's event flow emit OnControlsVisibilityChanged(true) on start. That way, selecting the gallery always shows the tab panel.

I could force the panel visible from the picker host instead. But visibility is already negotiated per tab through SbisFilesPickerTabEvent, so the gallery tab should report its own state like the others. Doing it with onStart on the existing shared flow keeps the rest of the gallery's events unchanged. It also re-emits for every new collector, which probably covers switching back from the files tab.

The opacity side, and whatever the main container's background is, still needs a look in the picker's layout. Tapping through to a buffer row would open the file in another activity, which is exactly what must not happen. Making filePickerMainContainer's background fully opaque and having the picker consume touches is the outcome I want to pin. I will also keep the class comment in step with these checks.

In the test, I find the "Прайс-лист" row's location in the window and dispatch a DOWN and an UP at its centre through the decor view. After idling, no activity may have been started, and the container's background alpha must be 255. Next, the tab panel must report isShown. After switching to "Файлы", the texts must contain "Мой диск", "Буфер" and "Файлы на устройстве". I put texts() in the assertion message so a failure shows what was on screen. Clicking "Мой диск" must reach "Договор поставки", which proves the files tab navigates into folders. Going back to "Галерея" must again show "Все фото и видео", and the existing photo-pick step stays at the end.